An admin cannot create a new local CA through the service today. Local CAs, their configs and their certificates can be read and used, but nothing builds one. We need a way for an admin to ask for a new local CA by giving a name, a subject DN, a key store and a signature algorithm. That request should produce the CA's key in the chosen key store and its certificate: self-signed for a root, or signed by an existing local CA named as its issuer. The certificate should be stored with the other certificates and linked back to the CA's config. Without this, every local CA has to be set up by hand outside the system.

The local CA service already reads and manages existing local CA configurations through the config repository, the profiles repository and the certificate service. It has no path that creates one. The new admin controller's add route will call into this service, so I need a method that takes the API-facing settings object and returns the stored config. Much of the key and certificate work goes in the local certificate service, which now holds the BouncyCastle generation code. This service should coordinate the steps and not build certificates itself.

The order matters. First I reject a request that lacks name, subjectDn, keyStoreId or signatureAlgorithm, using the project's DataUtils.StrIsEmpty check. Then I turn the API object into a LocalCaConfig. That constructor can throw on bad settings, so I catch the exception and report UNPROCESSABLE_ENTITY with its message, and the caller gets a reason rather than a server error. PARTIAL_CONTENT for missing fields matches what the controllers already use for a missing name. Then createCaKeyAndCertificate fills in the key and certificate. I insert the config before adding the certificate to the repository, because addLocalCaCertToRepo probably needs the config's id. I pass the config's issuerId there so that a subordinate CA links to its parent. Once I have the certificate document's id, I set caCertificateId and save again. The two writes are not atomic. If adding the certificate fails, a config without a certificate id stays behind, and that needs a look later. I log the creation through KLogger at level 4, as the profile endpoint does.

A test should cover several cases: each missing required field gives PARTIAL_CONTENT, and invalid settings give UNPROCESSABLE_ENTITY. It should also check that a root comes out self-signed, that a CA with an issuerId is signed by that issuer, and that the returned config has a non-null id and caCertificateId pointing to a stored certificate.